Null-argument checks and equality comparisons across the app go through an unclear helper, F9.j_2, whose method names (f, g, a) say nothing about their purpose. They should use the standard Kotlin runtime checks instead, so readers can tell these are parameter null checks and null-safe equality.

Right now FragmentResultHandler calls j_2.f with the parameter name first and the value second, in both onPermissionsResult and onActivityResult. Other files do the same, and also use j_2.g for the same check and j_2.a for equality. The behaviour is probably identical to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. Switching to Intrinsics makes the intent plain. I am not adding a local wrapper because that would just be another opaque name. Intrinsics is the conventional home for these checks.

The catch is argument order. The helper takes (name, value), while checkNotNullParameter takes (value, name), so every call must be swapped. The name strings must stay the same, including "<this>" and the ones where the string differs from the local variable, such as "view". Each file that imports F9.j_2 also needs its import changed. A test should check that a null argument still fails naming "permissions" or "it", and that the flag is still true only when F is -1.